The paging list starts loading the next page even when nobody scrolls. Whenever it lays out rows and the last row fits on screen (after a refresh, after switching tabs, after a data change), it asks for another page. On the collected-shops screen, for example, a refresh alone pulls in extra pages, so the same shops can appear more than once. A new page should be requested only when the user actually scrolls the list to its last row, whether by dragging or by a fling.

Today all the logic sits in onScroll. It works out the data row count from totalItemCount minus headers and footers. It bails out if there is no listener, a load is running, there is nothing more, or there are no rows. Then it fires when firstVisibleItem + visibleItemCount reaches totalItemCount. ListView probably calls onScroll during layout and data changes as well, not only during user scrolls. So a freshly laid-out list whose last row is visible counts as being "at the end" and calls onLoadMore. onScrollStateChanged is empty, so nothing separates a user scroll from a layout pass.

I will record in onScrollStateChanged whether the state is anything other than SCROLL_STATE_IDLE, and let onScroll act only while that flag is set. A drag that stops exactly on the last row, or a fling that settles there, might get no further onScroll call after the end is reached. So the return to idle also runs the end check. Since that check now runs outside onScroll, it takes its numbers from the list itself: getCount(), and getLastVisiblePosition() compared with getCount() - 1. The existing guards stay: mLoading, mNoMore, a missing listener, and zero rows. As a result, a short list that fits the screen no longer pages on its own, which is the intended behaviour. The class comment should say that layout alone asks for nothing.

Tests must stop relying on layout to trigger paging. The wallet bill test currently forces a tall layout, so it needs a helper that drags the list up with touch events until the last row shows and then releases. A collection test should refresh the shop list, wait a while without scrolling, and check that each shop appears exactly once.